The local-music optimisations in this manager are gated by older, broad switches on LocalOptHelper: "album deferred", "folder deferred", "cache async", one general "opt enabled" flag, and a list of deferred tabs. The remote configuration now expresses each optimisation as its own scenario. Because of that, these code paths no longer follow what is configured. Album refresh, folder refresh, the local-audios cache write, and download-finish handling should each obey the switch for its own scenario. That way each one can be rolled out or turned off on its own without side effects on the others.

Today several paths in MyLocalMusicManager read the older LocalOptHelper flags. The album and folder refresh methods run at once when `dataLoaded` is true or when their "deferred" flag is off. Otherwise they skip the work so it can be done later. The local-audios cache step goes through a worker thread when `isCacheAsync()` is on and data has not loaded yet. After loading, a task checks `getDeferredTabs()`. If that list is non-empty, it runs `refreshLocalAlbum()` or `refreshLocalFolderData(false)` for any album or folder data that was deferred and is still not loaded. The download-finished handler has two gates on the generic `isOptEnabled()`: the mixId dedupe check for `msg.arg1 == 9`, and the guard that avoids starting a second `refreshLocalAudiosData(4)` while a folder refresh is already running.

The trouble is that one generic flag covers two unrelated download-finish behaviours, and the other flags are named for how things are done, not for which scenario is switched on. LocalOptHelper now probably exposes one accessor per scenario plus a config list. I will point each call site at the switch that matches its own scenario. The album paths get the album-data switch, folder paths the folder-data switch, and the cache path the audios-cache switch. Both download-finish gates get the download-finish switch, and the post-load task's guard uses the config list. Each site keeps its current meaning: when the switch is true, the optimisation is active. For album and folder, that still means "defer while not loaded". The new names read like "refresh enabled", so I need to be careful not to flip any negation.

I could instead keep the old method names in the helper as thin aliases, and leave this file alone. I won't, because a name like `isOptEnabled` hides which scenario it stands for. Making each call site name its scenario is the whole point of the change. Whether the old accessors can then be deleted from the helper still needs a look at their other callers.

There is one edge case in the deferral design. If the album or folder switch is on but the config list is empty, the early refresh is skipped and the post-load task never runs. That data would stay unloaded until some later refresh with `dataLoaded` true. I need to check that the helper's config list is always non-empty whenever either deferral switch is on. The null check before `ListUtil.isNotEmpty` stays as it is. The `isAlbumLoaded()` and `isFolderLoaded()` checks in the post-load task stay too, so a refresh that already happened is not repeated.

Tests should cover the following. With every switch off, album and folder refresh run straight away, and the cache step runs synchronously. With only the album switch on and data not loaded, the album refresh is skipped and then runs in the post-load task, while the folder refresh runs straight away; the folder case mirrors this. With the cache switch on, the work goes through the worker thread only until data is loaded. With the download-finish switch on, an `arg1 == 9` message whose mixId is already listed takes the full-reload path, and a repeated finish while a folder refresh is running does not start a second refresh.